The older start screen misbehaves in three ways. When the stored schedule version has more digits than the bundled one (for example 100 against 97), it treats the stored copy as older and discards a perfectly good downloaded schedule. When the schedule has expired and there is no network, no dialog appears at all, so the user gets no explanation. And if the screen is destroyed before handing off to the main menu, its broadcast receivers are never released. Versions should compare numerically, the offline problem should be reported with OK leading to the offline notice, and the receivers should be released.

Today the version check calls `dbVersion2.compareTo(dbVersion) < 0` on the raw strings. The existing comment already admits this matches numeric order only while both have the same number of digits. "100" sorts before "97" character by character, so a longer, newer stored version takes the branch that points at the private databases directory. Probably that branch replaces the stored database file, throwing away the downloaded schedule. Versions are whole numbers, so I compare by length first: fewer digits means older, and equal length falls back to the string comparison. I prefer this to `Integer.parseInt`, which would add a failure path for an empty or malformed preference. Leading zeros would break the length rule, but versions are whole numbers stored without them.

In the expired-schedule dialog, the no-network branch sets the "Problem: Cannot connect to internet to download schedule" message and then returns. That skips both `setPositiveButton` and `builder.show()`, so nothing is ever displayed. Dropping the early return lets the dialog show with that message. Its OK button then leads to the offline notice, as the updated comment says.

The dbVersion and dbMessage receivers are registered in onCreate and only released when newStartApp hands off to MainMenu. I add an onDestroy that unregisters both before calling super. I also update the comment on when they stay registered. I still need to confirm that unregistering a receiver already released on the MainMenu path is harmless with LocalBroadcastManager.

For tests, I want two cases. First, with the schedule expired and no active network, the problem message appears, and clicking OK brings up "Internet is not reachable at the moment". Second, with stored versions of "100", a marker table in the database survives startup and the dbVersion preference stays "100".